When a newer app version is offered at startup and the user taps update, a failed download leaves the start stuck on the update dialog. A broken download should close the dialog and let startup carry on to the login screen.

In InitActivity, the update dialog (updateAppDialog, an AppVersionCheckDialog) already has one callback that calls finish(). Nothing reacts when the dialog is cancelled. A failed download ends that way, probably, so startup just stops there. The fix I want is to hook a cancel callback, through setCancelCallBack with a BaseDialog.CancelCallBack, that calls checkUserLoginStatus(). That method is the normal next step of startup, so failure rejoins the usual path and I don't need a separate route to login. I still need to check which other ways of cancelling the dialog trigger this callback, since all of them would now move on to login as well.

The test agrees to the terms and sets the UNIFICATION release to version 2.0 with a file id. It makes that file's download route throw, waits for the AppVersionCheckDialog, and taps tv_update. It then asserts that the next activity's class name ends with MyWebViewActivity, the H5 login.